Broadcast handlers such as PackageUpdatedHandler, and the receivers that hold them, are typed against an interface whose name is the bare letter `a`. That name says nothing about its role, so the code is hard to read and maintain. Every handler should be typed against the descriptively named broadcast handler interface.

Right now PackageUpdatedHandler implements `a`, imported from com.htc.cs.comm. AbstractThreadedBroadcastReceiver keeps a List of `a` that addHandler fills, and its dispatch loop calls handle(context, action, data, extras) on each one. BroadcastHandler exists, but it is only an empty subinterface of `a`, so it carries no method of its own. Keeping both names means any handler can be declared under either one, and readers have to chase the unclear one. I want BroadcastHandler to stand on its own by declaring handle(Context, String, Uri, Bundle) directly, so that `a` has no reason to stay in use.

Because of that, every handler and every receiver field switches together: BootCompletedHandler, HtcAccountChangedHandler, GooglePlayServicesPackageChangedHandler, the receivers, and the abstract receiver's list, addHandler and loop. The handle signature must match exactly. Otherwise the implementations stop compiling, or they stop overriding. Remaining users of `a` elsewhere in the project still need a look. The check that matters is simple: a build succeeds, and a receiver still dispatches each broadcast to every handler it registered.